On the login screen, a failed network call or a server reply with an empty body leaves the user with no feedback. On a network failure the progress spinner just disappears. On an empty response the app crashes with a null dereference, both for email login and for the terms-info fetch. Users should get a clear "try again" message in these cases, and the failure should be logged so it can be diagnosed. Log entries from this screen are also attributed to the wrong class.

Today requestLogin's onFailure resets loginInProgress, dismisses the progress dialog and cancels the call. It logs nothing and tells the user nothing, so a dropped connection looks like the button did nothing. Both requestLogin's onResponse and fetchTermsInfo's onResponse call response.body() straight away and dereference it. Retrofit probably returns a null body for non-2xx codes or unparseable payloads, so an error reply throws a NullPointerException. The logger is also created with ActSignupWithEmail.class, which mislabels every log line from ActLogin. I'm fixing that to ActLogin.class.

I'm guarding at the top of each onResponse: if body() is null, log the HTTP code, show a "Server error please try again" dialog through the existing showMessageDialog, and return. In requestLogin's early return I also clear loginInProgress, or the login button would stay locked after one bad reply. fetchTermsInfo has no such flag. In onFailure I log the throwable and show "Network error please try again". I'm using null-body checks rather than branching on response.isSuccessful(), because a 2xx with an empty body would still crash. A test should pin down that a null body and a thrown failure each produce the dialog without a crash, and that a second login tap afterward actually sends a new request. Whether other screens share the same unchecked body() pattern still needs a look.